The payment-info code for course and section purchases carries needless clutter. There are throwaway pair variables that are only unpacked on the next line, misspelled names like hsaBuy, a vague de for the title, and a redundant cast. It should read cleanly without any change in behaviour.

In the default paymentInfo on the buy service interface, the code picks either the section discount and bonus-deduction configs or the whole-course ones depending on subsection. It stores the result in a temporary pair and only destructures it into p and d on the next line. That intermediate name adds nothing. I can destructure the if-expression directly, since both branches build a Pair with the to infix. The branch choice and the call into the overloaded paymentInfo stay exactly as they are.

The same cleanup applies in the implementation class. The result of redEnvelopeDeductionMoney is destructured into price and rdBuyPrice. de becomes title, hsaBuy and hsaSectionBuy become hasBuy and hasSectionBuy, and the cast on selectOne() is dropped, probably because it already returns the nullable entity type. That last point still needs confirming. A test should confirm that subsection=true still uses the section configs and false uses the course configs.